The chat adapter no longer compiles against the reworked view holders. The shared base class now calls its menu field `menuHandler`, and the product-recommendation row keeps its own inflater. The adapter needs to wire both correctly again so every chat row binds and handles menus as before.

In `onBindViewHolder` the adapter sets `adapter` and `listener` on each `BaseViewHolder` before binding. The base class now names that field `menuHandler`, typed as `ChatMenuHandler`, and that is what the long-click and download paths read. Assigning to `listener` no longer refers to anything. I only need to write `this.listener` into `menuHandler` on every bind. The assignment has to stay unconditional and come before the null-item check, because a recycled holder may be rebound and must carry the current handler.

In `onCreateViewHolder`, case 24 builds a `ProductRecommendViewHolder`, and the adapter assigns `holder.inflater` through the base-typed variable. The inflater property now lives only on the Kotlin subclass, so I cast and call `setInflater`. I would rather do that than put an inflater back on the base, which no other row uses. A test should check two things: a recycled holder gets the new menu handler on rebind, and a type-24 holder gets a non-null inflater taken from the parent's context.